The Channel model's field names don't say what they hold. The channel id sits in name, the display name in info, the follower count in viewCount, the description in streamUrl, and the follow state in live. Only a class comment explains this. As a result, the channel detail screen reads like nonsense: it shows getStreamUrl as the description and uses isLive to decide follow/unfollow. The same confusion shows up wherever channels appear. Channel should expose names that match their meaning, and every screen should read and write the right value, so the next change doesn't misroute data.

In this fragment, the detail screen opens a child channel by passing getName() as KEY_ID. It titles the screen with getInfo() and fills the description with getStreamUrl(). It decides between follow and unfollow-with-confirmation on isLive(), and its follower line shows getViewCount(). After a follow result, it writes the new state through setLive and setViewCount. Every one of these is correct only because of the comment on Channel listing what each field really stores. Anyone reading the fragment without that comment would think a stream URL is rendered as text, or that follow state depends on live streaming.

The cause is the model, not the screens. I'm renaming the Channel fields to what they hold: id, name, description, followCount, videoCount and followed. That lets me delete the explanatory comment. I'm rejecting the alternative of keeping the storage names and adding getter aliases, because that leaves two vocabularies in play and doesn't stop a caller from reaching for getName() and getting an id. The factory also becomes fromChannelInfo, since it takes a ChannelInfo, and the shelves comment needs to be updated to match.

The renames have to stay consistent. The old name maps to the new id, and the old info maps to the new name. That means every current getName() call site must become getId(), and every getInfo() call site must become getName(). If I miss one, the code still compiles but silently shows an id as a title, or sends a title as an id. In this fragment, that affects KEY_ID, the unfollow confirm message, the follow/unfollow toast and tvChannel. VodPlayerActivity reaches Channel through getWatchHistory() and has the same pairs in its tracking calls, the channel title and the follow toast. ChannelPresenter binds the name and the follow count. The parcel constructor must keep its read order, with description after followCount and videoCount, so that it still matches writeToParcel, which also needs renaming. SearchItemPresenter is getting a similar cleanup on Vod, but that is a separate model.

For tests, I want a Channel built from a ChannelInfo to return channelId from getId() and channelName from getName(), falling back to id and name when those are null. A parcel round-trip should preserve every renamed field. In the fragment, a followed channel should show the unfollow label, with the button selected, and route through the confirm dialog. After showFollowResult, the updated count should appear in the follower line and the channel's display name in the message.